The controllers reach the shared event bus and Volley request queue through the legacy `AppInitializer` singleton. That couples the library's core wiring to the legacy package. BisonController, like the other controllers and models, should get its bus and request queue from the library's runtime singleton. It must keep the same behaviour: register once on creation, post upgrade events on success and on error, and queue the version-check request.

Today BisonController's `getInstance` builds the singleton from `NorneVikApp`'s application context and registers it on `AppInitializer.getInstance().getBus()`. The upgrade check posts a `BisonUpgradeEvent` on that same bus. Success posts whatever the response decides, and the error listener always posts `new BisonUpgradeEvent(false)`. The request itself goes onto `AppInitializer`'s request queue. The need is not a bug. The shared infrastructure lives behind a legacy accessor, and the rest of the library is moving to `NornevikAppRuntime`. FileController, UserSpaceController, BannerController, MessageController, BannerModel and ImageBrowseFragment move the same way. So I keep the change mechanical: swap the import and every call site, and leave the logic alone.

The real risk is ending up with two buses. If anything still posted to or registered on `AppInitializer`'s bus, those subscribers would silently stop seeing BisonUpgradeEvent. So every call site in the project has to move, and I still need to check whether `AppInitializer` now just delegates to the runtime. `NorneVikApp` and `BisonVersionPreference` stay in the legacy package. A test should check that a subscriber on the runtime bus receives `BisonUpgradeEvent(false)` from the error path, and that the request lands on the runtime's queue.